Two player bugs need fixing. With shuffle on, pressing next on the last entry does nothing. This happens with the full sound list and with favourites, so shuffle gets stuck whenever the current track is the final one. Shuffle should draw a track from the whole list whatever the current position is.

Second, a player screen closed with its X button keeps listening to the playback service after it is gone. When a new player screen is opened afterwards, next no longer behaves as expected. A closed screen should stop reacting to the service however it was closed, not only through back.

In ActivityPlayer, playNextInQueue and the favourites counterpart both start with the check `player.position < arrayList.size() - 1`. Only inside that check do they ask whether PlayerAudioService.shuffle is set. The shuffle draw itself uses `new Random().nextInt(...)` over the full list (the favourites path uses favoritesList.size()), so any index is reachable. The outer bound, though, stops the draw from happening at all when the current position is the last index. The doc comment describes that sequential rule: on the last item the position stays and no play action is sent. The rule fits sequential play. It is simply wrong for shuffle.

The smallest fix is to let shuffle skip the bound, so the condition becomes `PlayerAudioService.shuffle || position < size - 1` in both methods. The existing inner branch then does the draw. I could also pull the shuffle branch out ahead of the bound check. That would duplicate the play-and-refresh code that follows the position change. The short-circuit keeps a single path and leaves the non-shuffle behaviour exactly as it is. The doc comment on playNextInQueue should say that shuffle draws from any position, the last one included. The draw can still land on the current track, and the existing comment already says so. That stays the same.

The receiver problem comes from where it is released. playbackReceiver is registered in onCreate and unregistered only in onBackPressed, and the field's comment says as much. A screen finished by imgClose, or closed any other way, leaves its receiver on LocalBroadcastManager. That manager lives for the whole process, so a dead screen keeps reacting to the service's broadcasts and probably disturbs what a newer screen asks for. I will override onDestroy to unregister the receiver before calling super. I pick onDestroy over onPause or onStop because a backgrounded player should presumably keep hearing the service. Every way out passes through onDestroy. I am keeping the unregister in onBackPressed so back still releases the receiver immediately. That means back releases the receiver twice, once in onBackPressed and once in onDestroy. LocalBroadcastManager probably ignores an unregister for a receiver it no longer holds, but that needs a look. The comments on the field and in onBackPressed need updating to match.

The tests have to drive the lifecycle, which the current helper cannot do. PlayerTest keeps ActivityPlayer instances from Screens.start. I will switch to Robolectric.buildActivity(...).setup() and store the ActivityController objects. The test can then pause, stop and destroy a finished screen the way the system would. tearDown will reach each activity through get() to unregister, and open() will still return the activity.

For shuffle, one test sets shuffle, opens Wind at position 3, the last of the four sounds, and clicks next up to 20 times until the position moves. It then asserts that the position is below 3 and that the shown title matches AppRepository.listItems at that position. The same test then adds Ocean and Rain as favourites, opens Rain at position 1 in mode 1, and presses next until it lands on Ocean. Both the screen title and PlayerAudioService.currentTitle must read Ocean. For the X case, a second test opens Rain, clicks imgClose, destroys that controller, opens Wind at 3 and presses next. Without shuffle, Wind is the last entry, so both the title and currentTitle must still read Wind. That pins down that the closed screen no longer responds.